The pay dialog keeps its own copy of the constructor's Context in a numbered field, `context6`, which exists only to be read inside that same constructor. The name says nothing, and it matches a pattern of numbered context fields across the dialogs. The dialog should behave exactly as before, without the redundant field, so the code is easier to read and maintain.

Right now the PayDialog constructor assigns the incoming `context` to `context6`. It then uses `context6` to check `AppPreferences.getUid`, to put the uid into the parameter map, and to build the `WebDialog` it shows. Every use sits inside that constructor, where the `context` parameter is already in scope. So the field only duplicates the parameter. Other classes might read it, though, since it is package-visible and not private. I still need to check for that before dropping it. The behaviour stays the same: the early return on an empty uid, the parameters put into the map, and the signed URL passed to `WebDialog` with screen type 1.

I'll delete the field and use the parameter directly rather than rename the field to something clearer. Nothing outside the constructor uses it here. The same cleanup fits the other dialogs, such as ActivityDialog's `context3` and LoginDialog's `context4`. Those use a `context` that BaseDialog probably provides, and I need to confirm that it is actually there. No new test is needed beyond confirming that PayDialog still compiles and still opens the web dialog when a uid is present.